On the roadmap details screen, the itinerary info text never shows or hides when it should. Requests to toggle its visibility are silently ignored. That screen now has the view, so visibility changes aimed at it should take effect like they do on the other screens.

VisibilityRunnable takes a target, an id and a visible flag, and on run() it picks a branch and sets a view to VISIBLE or GONE. One branch toggles searchClearButton on its target. The fallback branch is currently `else -> Unit`, with a comment saying RoadmapDetailsActivity's itinerary info text would return once that screen had the view. RoadmapDetailsActivity is being filled out now, with its view model factory and transition callback, yet any runnable aimed at it still does nothing.

I'll make the else branch cast target to RoadmapDetailsActivity and set itineraryInfoTextView's visibility from the flag, and add the import. The cast is unchecked, which matches how the other branches treat target. A wrong target would throw ClassCastException instead of being ignored. A test should check that posting the runnable to the details activity with true and then false shows and hides the itinerary text.